ByteChunkBuffer still depends on internal helper classes that are being consolidated across the codebase: it imports ItemList, TypeUtil, ArrayUtil2 and ClosableIterator from older locations. Other writers, such as the resource writers and the Gantt layout, are moving to a single set of runtime helpers. This class should use that same set, so it keeps compiling and behaves exactly as before when appending chunks and copying them out.

Today ByteChunkBuffer walks its chunks in two places. One loop adds up the lengths. The other copies each byte[] into the destination at a running index, through ArrayUtil2.copy over ArrayUtil2.wrap views. In both places a finally block disposes the iterator when TypeUtil.canCast says it is a ClosableIterator. The other writers are being moved onto one set of helpers: TypeUtil.isInstance for the type check, ArrayHelper.wrap and copy for arrays, ItemList under the collections package, and ClosableIterator still in runtime. This class needs the same move, or it will point at helpers the rest of the code is leaving behind.

I'm keeping it a plain substitution with no restructuring. The type check in the finally blocks must still be true for closable iterators, so disposal happens exactly as before. The copy call keeps the same argument order (source, source index 0, destination, destination index, length), so the copy offsets don't change. The size accumulation stays as it is. I still need to check that ArrayHelper.copy has the same argument order and bounds behaviour as ArrayUtil2.copy. A test should append several chunks, including an empty one, and confirm that the reported size and the copied bytes, at the right offsets, are unchanged. It should also confirm that a closable iterator still gets disposed.